IntentionFeedback's equals throws a NullPointerException when an instance with a null id is compared with another IntentionFeedback. Its hashCode also ignores the id that equals relies on, so equal objects can hash differently and HashSet or HashMap lookups break. A null-id instance should equal only itself, and equal objects should share a hash.

Right now equals calls getId().equals(cast.getId()) with no null check, so an unsaved IntentionFeedback compared against another one throws. hashCode folds in every field except id with 29 * result and skips nulls. Two instances with the same id but different content are therefore equal yet may hash differently. A Date read back from the DATE column also loses its time part, which can shift the hash after saving. The other entities share this pattern, and I'm applying the same fix to each of them.

I'll make equals return false when this id is null. Together with the existing identity check, a null-id instance then equals only itself. hashCode returns getId().hashCode() when the id is set, which keeps it consistent with equals. When the id is null, it falls back to the old field mix. That is still legal, because such an object equals nothing else, but its hash still moves when fields change. The Javadoc needs updating to match. Tests should check that a null-id instance is unequal to a separate null-id copy without throwing, and that two instances with the same id but different fields are equal and share a hash.